The registration test in LoginRegisterActivityTest is flaky. Before it fills in the form, it waits until some captcha code has been printed. An earlier test may already have printed one, so the wait can pass before this screen has loaded its own captcha. The test should wait for this screen's captcha.

The test logs out, builds LoginRegisterActivity with isLoginout set to false, and then waits on Cloud.printed("captcha code:") being non-null. That check only asks whether any captcha line has ever been printed. If an earlier test already fetched a captcha, the condition is true at once. The test then types the account and password, ticks the privacy box, and carries on while the new screen's captcha request may still be pending. The code it later reads can be the stale one from the earlier test.

I'd rather wait on something that belongs to this activity instance. The figure-code ImageView, iv_figure_code on reg, gets a drawable once its captcha is displayed, so I'll wait until getDrawable() is non-null. Clearing the printed log between tests would also work, but that touches shared Cloud state. Checking the view ties the wait to this screen. I'll leave a short comment explaining why the printed-line check is not enough. The rest of the test stays as it is.